Looking up a country code and reading the visited-countries list both open a file under data/ and never close it. The country lookup reopens its file on every call, so repeated lookups leak file handles. Both methods should release their files on every path, including when a read fails, so they can be called many times without running out of handles.

Right now getCountryCode wraps a FileInputStream for data/CountryCode.txt in a BufferedReader, loops over readLine, and ends with return null, but close is never called. Any return from inside the loop, the final return null, and any IOException from readLine all leave the stream open. getVisitedCoutriesCode has the same problem with data/TraveledCountries.txt: it appends the last two characters of each line to a StringBuilder and returns the builder without closing the reader. That method also throws if a line is shorter than two characters, and the reader leaks then too.

Adding close calls by hand would mean covering every exit, including exceptions, so I'll use try-with-resources in both methods. In getCountryCode the whole body goes inside the try, so both return paths close the reader automatically. In getVisitedCoutriesCode I'll keep the StringBuilder declared before the try so it can be returned after the reader closes. The lookup logic and the returned values stay the same. Checking directly that a handle was freed is awkward. A test could call each method many times in a loop, and on Windows it could check that the data file can be renamed after a call.